If a lasso in the eraser screen is cut short by a second finger before it engages, its points are not forgotten. The next lasso drawn is then closed together with the abandoned one, so areas the user never meant to keep survive the cut. A cancelled lasso should leave nothing behind, and the next lasso should act alone.

In lasso mode, the multi-touch cancel branch resets `brushContainingView.lassoPath` and invalidates the view, so the outline vanishes on screen. But `currentPath`, which collects the lasso's points, is left as it is. The next lasso then keeps adding to the old points, and the shape it applies includes the abandoned corner. The fix is to reset `currentPath` in that same cancel branch, next to the on-screen reset, because that is the one place that knows the gesture was abandoned. Clearing it at the next ACTION_DOWN instead could hide the state for the rest of the cancelled gesture's events.

The test starts from a solid red 120 by 120 image, picks the lasso with its seek bar at 0, and traces three sides of a square in the top-left. A second pointer goes down and up, then the first finger lifts. A clean lasso around 60 to 110 follows. Pixel (85, 85) must stay red, and (25, 25) must be fully transparent. That shows the cut-short lasso kept nothing and did not merge into the second shape.